Opening the credit exchange screen for a user who has no stored credit information in the database breaks, because the page has no credit list to work with. The screen should open normally for such users and show an empty set of credits.

Right now `creditInfos` starts out as null. `loadCreditInfo` parses the uid as an int and asks `creditDbHelper.queryCreditInfo` for a row. When there is no row it returns null, the `if (creditInfo != null)` branch is skipped, and `creditInfos` stays null. Later code that reads the list, probably its size or an adapter over it, then hits a null. A user who registers and opens the exchange page before any credits are saved is exactly this case.

I could put null guards at each place that reads `creditInfos`, but that spreads checks around and is easy to miss. Starting the field as an empty `ArrayList` makes "no row" simply mean "no credits", and the populated path is unaffected. I'll update the comment in `loadCreditInfo` to say the list stays empty. The uid still has to parse as an int. The test should register a fresh user, build the activity with the client extras, and assert `creditInfos.size()` is 0.